The form section mapper, like several other mappers and view helpers, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.l`, `Intrinsics.i` and `k_2.r` from `kotlin.z`. They are hard to read, and they probably do not resolve against the standard Kotlin runtime the project depends on. These calls should use the runtime's real, readable API, and behaviour must not change. A null argument, an uninitialised payment mapper, a missing section type, missing validation or errors, and a null option must all still fail exactly as they do now.

Right now `FormSectionMapper` guards its setter and `map` with `Intrinsics.d(value, name)`. It reports an unset `paymentMapper` through `Intrinsics.l("paymentMapper")`. It signals the null section type, null validation, null errors and null option items through `Intrinsics.i()`, each followed by `throw null`. It presizes the options list with `k_2.r(optionData, 10)`, imported from `kotlin.z`. From the call sites the intent is clear: a parameter null check, an uninitialised-property failure, a bare NPE, and "collection size or a default". The names themselves say none of that, and they probably don't link against the public Kotlin runtime.

I'll map each call to its public equivalent. That means `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing mapper. It means `Intrinsics.throwNpe` for the bare null failures and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` for the list capacity. I prefer `checkNotNullParameter` over the older `checkParameterIsNotNull` because it is the current runtime entry point. I'm not going to rewrite these checks as plain Java `Objects.requireNonNull` calls. That would change exception types and messages, and callers may rely on them. This is a rename, not a redesign.

The `throw null` after each helper stays. It keeps the branches terminating for the Java compiler, and it still raises an NPE if a helper ever returns. Ordering matters in one place. The comment says a null section type must throw before `DropdownEntity.Companion.checkSectionType` runs, so the null check stays ahead of that call. In the options loop, a null item still aborts the whole mapping rather than being skipped. The same helper swap is needed in the other mappers and helpers that use these short names. Other calls like `k_2.D0` need a look to confirm their meaning, which is probably `toMutableList`, before they are renamed.

Tests should pin down the following. `map(null)` and `setPaymentMapper(null)` throw with the parameter names "type" and "<set-?>". Calling `map` before the mapper is set throws the uninitialised-property error that names `paymentMapper`. A null section type throws an NPE before section-type validation. Null validation or errors throw an NPE. A single null option fails the mapping, while valid options map through `mapItemsOnly` in order.